The GUI talks to a machine through the remote machine interface, but that interface has no way to look up a template by its name and package. Code that holds only the remote machine cannot reach a machine's templates. Callers need this lookup, and it should give null when the machine has no template with that name.

IRMachine today lets a client read the machine's settings, work with its projects and register listeners. It offers nothing for templates. LocalMachine already wraps a Machine that can look a template up by NameAndPackage. A remote-facing template view, RemoteTemplate implementing IRTemplate, is being introduced as well. I want a getTemplate(NameAndPackage) on the interface that returns an IRTemplate. Returning the remote interface, rather than the model Template, keeps the interface in remote types, like getProject returning IRProject.

A missing template is a normal answer, so it returns null rather than throwing. I will document that on the method. Like the other methods, it throws RemoteException. LocalMachine can narrow the return type to RemoteTemplate, which Java allows for an overriding method. Any other IRMachine implementation, such as a server-side one, probably needs the method too, and I still need to check for those. A test should pin down two cases: a known name returns a template with that NameAndPackage, and an unknown name returns null.